Tests in DownloadTest have doc comments that begin with "Job 4:", which points at some external job numbering. That label means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

The Javadoc on downloadsAndPlays and missingRemoteFileGivesNetworkError both start with "Job 4:". After that prefix they say what each test covers. The first covers the dialog's button fetching midres/lick1fast.mp4 into the hidden cached file, recording its size and playing it. The second covers a file missing on the server producing the network-error message and recording no size. The prefix probably tracked a work breakdown that no longer means anything here, so I want each comment to start directly with the behaviour sentence. I also want to keep the wording otherwise unchanged and start it with a capital letter.

This is only a comment edit. The test bodies, the assertions and the @Test annotations stay the same, so nothing about what the tests check moves and no new test is needed. No other file is changing alongside this one, and I should look at the rest of the tests in this file for the same kind of label so the cleanup is consistent.